The technician list adapter is named `TechnicianAdapter2`, which says nothing about what it does and suggests an older or leftover copy. Every place that builds a technician list should use one clearly named adapter, so the code is easier to read and maintain.

`SearchActivity` picks its adapter by role. Employees get a `RecommendJobsAdapter`, and everyone else gets a `TechnicianAdapter2`. `NotificationFragment` and `TechnicianClickListener` also hold that class. The "2" gives no hint of its purpose, so readers wonder whether another technician adapter exists. I'm renaming the class to `TechnicianListAdapter` because that matches its role: a `SimpleAdapter` for lists of technicians. I'm renaming rather than wrapping it or keeping an alias, since it's internal and an alias would only keep the confusing name around.

Behaviour doesn't change. The constructor still takes a `Context` and calls `onFinishLoadMore(true)`, and `SearchActivity` still calls `onFinishLoadMore(true)` right after building whichever adapter it chose. I still need to search the project for remaining references, including layouts, proguard rules and other screens, because anything missed fails at compile time. No new test is needed beyond a clean build and checking that search and notification lists still show technicians.